Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 18, 19 and 23. Readers cannot tell which Android release each branch targets without looking the numbers up. The checks should name their releases, and behaviour must stay exactly the same.

In DeleteCreationListener's click handler, two broadcasts follow a delete. One is a single-file MEDIA_SCANNER_SCAN_FILE for selectedCreationPath when SDK_INT > 18. The other is a whole-storage MEDIA_MOUNTED for the external storage directory when SDK_INT < 19. The bare integers are the only reason these lines are hard to follow. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). I keep the existing operators, > and <, rather than rewriting them as >= KITKAT. That keeps each condition the same and avoids any off-by-one, and exactly one branch still fires for any version.

The same pattern exists in DeleteConfirmListener. Editor_Slash's checkStoragePermission compares against 23, which becomes Build.VERSION_CODES.M. Other places using raw SDK numbers probably need the same treatment. Nothing here changes behaviour, so a test only needs to confirm that on API 18 the MEDIA_MOUNTED broadcast is sent and on API 19 the scan-file broadcast is sent.